When a parent product's selected id matches none of its child products on the first load, the product detail view ends up with no selected child. Instead it should fall back to the first child product, so the screen always has a variant to show.

Right now the binding code loops over parentProduct.getChildProducts() and sets selectedChildProduct to the child whose grpid matches getSelectedId(), ignoring case. If no child matches, the field keeps its old value. On a later load that keeps the previous selection, but on the first load it stays null. The UI setup that follows probably assumes a selected child, so a missing or stale selected id leaves the view empty or fragile.

I'll record the first child while walking the same loop, so I don't need a second pass or an index into the list. After the loop, if selectedChildProduct is still null, I assign that first child. This keeps the current rule that a prior selection wins over the fallback. It only applies when nothing was selected before, and an empty child list still leaves the field null on the first load. The method comment has to describe the new fallback.

Tests should cover three cases. On a first load with a non-matching id, the first child is selected. A case-insensitive match still wins. A prior selection survives a non-matching reload.